The click handler that opens the current slider item in the web view wraps a string that is already a string in an extra conversion call. It adds noise and hints at a type mismatch that does not exist. The call should pass the link directly and keep the same behavior.

Right now the slider click handler first checks that `sliderLayout.getSliderImageCount()` is not zero. It also checks that `sectionDataModels.size()` is greater than `sliderLayout.getCurrentPosition()`. Only then does it call `openInWebView`. The argument is `String.valueOf(...)` wrapped around `getLink() + "?Youm7App"`. String concatenation with a literal already yields a String, so the `String.valueOf` call does nothing. I'm removing that wrapper and passing the concatenated link straight in. I'm not changing the concatenation or the bounds guard.

There is one subtle case. If `getLink()` returns null, the concatenation already produces "null?Youm7App", and the outer `String.valueOf` didn't change that either. So behavior is identical in every case, null included. No other callers are touched. The existing guard still keeps an out-of-range position from reaching `sectionDataModels.get`. A test only needs to confirm that clicking the slider passes the current item's link with "?Youm7App" appended.